The class named CategoryGroup2 holds one entry of a search result's per-category counts: a category id, its name and a size. The name says nothing about that role, so readers of the search screen, the category picker and the list adapter cannot tell what it is. The type should carry a name that says it is a search category count, with no change in behaviour.

Today CategoryGroup2 is built from JSON with fields such as CategoryID and MajorCategoryScriptIndex plus a size. The JSON response parser creates one for each array element that is a JSON object. SearchActivity keeps the entries whose size is above zero and uses the first one to set categoryId. It also passes a picked entry back through AppDataUtil from SearchCategoryItemClickListener. In ListItemAdapter, instanceof checks pick these rows out to set the title from getCateName and to show the badge when the id matches selectedId. The "2" suffix gives none of this away, so I am renaming the class to SearchCategoryCount. This is a pure rename. A wrapper or subclass would leave two names for one thing, so I am not doing that.

Every reference has to move together: the imports, the instanceof checks, the casts, the constructor in the parser and the comments that name the type. In the adapter that means the import, the javadoc on selectedId and the bind branch. I am also renaming the clumsy local variable in the click listener. The project still needs a search for any leftover references, including reflection or string uses of the old name. A test should confirm that a parsed entry keeps its id, name and size, and that the adapter still titles and badges these rows.